SwitchAdapter implements several callback interfaces, but its overrides carry one-letter names such as a, b, f, g, h, i, j, l through r, t and v. The layout helper and item layout params it uses have the same problem (u, n, B, C, b). A reader cannot tell which method does what without tracing every call. The interface methods should have descriptive names, for example for result delivery, barcode properties, child edges and response conversion. Behaviour must stay exactly the same. Code that implements or calls these interfaces must still compile and work.

SwitchAdapter is a switch-style adapter. It implements Q.Resolver, FutureCallback, G0.Insta… and more, and most overrides cast their target to the right type and delegate. Some overrides deliver a result code with a serializable payload, or log DIAGNOSTIC_PROFILE_IS_COMPRESSED. Some handle a download result, where status 1 shows the PDF. Some read format, valueType, corners, rawValue and displayValue from a DetectedBarcode, or attach a completer to a DelegatingFuture. Others measure child and parent edges through ListLayoutHelper and ItemLayoutParams, or turn a ResponseBody into JSON. The logic is easy to follow once you know what each method is for. The names a through v hide that completely.

The cause is in the declarations: the interfaces themselves declare these one-letter names, so the adapter only mirrors them. Renaming only inside this class is not possible, because every override must match its interface. I rename at the declaration and in this implementation together. I choose names that fit the existing bodies: onResultReceived, onProfileCompressed, onDownloadResult, getFormat, getValueType, getCornerPoints, attachCompleter, getChildAt, getParentEnd, getParentStart, getRawValue, getChildEnd, getChildStart, convert, getBoundingBox and getDisplayValue. I also rename members the bodies reach into on ListLayoutHelper: u becomes getChildAt, n becomes width, B becomes getPaddingLeft and C becomes getPaddingRight. The inset rectangle b on ItemLayoutParams becomes decorInsets. I could add descriptive wrapper methods and leave the short names in place, but that doubles every interface surface and leaves callers on the old names. A direct rename is cleaner.

The @Override annotations are my safety net. If I rename an interface method and miss an implementer, or the reverse, compilation fails instead of silently leaving a method that is never called. Name clashes are the bigger risk. ListLayoutHelper probably extends a framework layout class that already has getChildAt, getPaddingLeft or getPaddingRight. I need to check that these renames do not collide with or unintentionally override inherited members of a different signature or meaning. The same goes for width if a field of that name already exists up the hierarchy. Several interfaces implemented here also share the class, so two of them must not end up declaring the same new name with different return types.

Other files need the same renames. That means the interface declarations for Q.Resolver, FutureCallback and the others, plus every other class implementing them. It also means every call site that invokes a, b, f and the rest through an interface reference, and every reader of ListLayoutHelper.n and ItemLayoutParams.b. I will search by the owning type, not by the bare letter, because single-letter names are everywhere and a plain text search would hit unrelated members.

The arithmetic must not move. getParentEnd returns the helper's width minus its right padding, and getParentStart returns the left padding. getChildEnd is the view's right plus the right decor inset plus the right margin. getChildStart is the view's left minus the left decor inset minus the left margin. attachCompleter still checks that the future's completer is null, with "The result can only set once!". The download handler and result-code switch keep their branches.

For tests, I want a layout case pinning getChildStart, getChildEnd, getParentStart and getParentEnd on a view with known margins, insets and padding. I also want a barcode case checking the getters and getBoundingBox, for example corners (2,5) and (7,1) giving Rect(2, 1, 7, 5). A case should confirm that calling attachCompleter twice fails the state check. A successful build across all implementers is the main evidence the rename is complete.